The dialog code names its content-building hook and the DialogBuilder setters and getters with a stray "2" suffix, such as makeContentUI2 and getCalendarTime2. The log messages already print the plain names. The names should drop the suffix everywhere so the API reads cleanly and matches what the logs say.

BaseDialog declares the abstract hook as makeContentUI2. Every subclass overrides it: this alarm time picker, STTimePickerDialog, TimePickerDialog2, ProgressDialog, IconListDialog, NormalDialog, LoadingDialog and NfcGuideDialog. DialogBuilder exposes accessors such as setTimeListener2, setCalendarTime2 and getCalendarTime2, yet their Logger lines already say setTimeListener() and setCalendarTime(). I want the plain names. This is a pure rename with no change in behaviour: in this file, makeContentUI keeps the same signature and still reads the calendar and time listener from the builder.

The rename has to land everywhere at once. The abstract declaration and every override move together, or the @Override annotations stop compiling. The builder's setters and getters change along with every call site, and the javadoc @see and field comments that mention makeContentUI2 get updated too. Some accessors, like getSelectedPosition2, may stay for now, and that needs a look. A clean compile proves the work, and existing dialog behaviour should be unchanged.